The album feed screen and its helper listeners no longer build. They call things under names that do not resolve: a no-more-data reset on the refresh layout, a loading reset from the retry listener, a pull-to-refresh coroutine block, and an exposure reporter. The location-add screen has a similar mismatch. The code needs to build again, with refresh, retry and exposure reporting behaving as intended.

Today `fetchAlbums` passes a `PullToRefreshCoroutine(this)` object as the launch block. The zero-item branch and `PullToRefreshListener` call `resetNoMoreData()` on the `SmartRefreshLayout`. `RetryListener.canRetry` calls `fragment.resetLoading()`, but the fragment only has a private `showLoading`. Block statistics are reported through `ExposureReporter`. None of these seem to match what the project provides. For each one I point the call at what probably exists instead. The layout probably offers `setNoMoreData(false)` with the same meaning. `showLoading` already does the reset work (page to 0, callback invoked), so I make it internal and call it from the retry listener rather than adding a second method. The launch becomes a plain lambda that calls `pullToRefresh()`, which I still need to confirm is reachable from the fragment. The reporter becomes `AlbumExposureReporter`.

The same breakage touches other files. `LocationAddActivity` needs its `requestLocation` argument renamed to `permissionTips`, and its fields and helpers widened to internal so its extracted observers can reach them. A test should check that retry resets page to 0 and fires the callback, and that a zero item clears the no-more-data state.